The route list fragment ends its refresh and load-more states with calls whose names (`s()`, `t()`) say nothing. Its result handler is also named differently from other screens. Both should use clear, consistent names so the code is readable and stays in step with the shared callback interface, with no change in behaviour.

Right now the `ResultCallback` here overrides `onResponse`. After every response, success or failure, it calls `recyclerView.s()` and then `recyclerView.t()`. The comment says both are called whichever action started the request. Across the project the result method is spelled in different ways: `onResponse` in some places, `onUserInfoLoaded` in `MainActivity`. I'm settling on `onResult` everywhere, and that probably needs the `ResultCallback` interface itself to change. I still need to check that. A missed override would fail to compile.

Other screens show what `s()` and `t()` do. `t()` is called from `onRefresh`, and `s()` after page loads. So `s()` maps to `loadMoreComplete` and `t()` to `refreshComplete`, which are probably the names `XRecyclerView` itself exposes. I keep both calls unconditional and in the same order.

A test should pin down two things. First, after both a successful and a failed page response, neither the refresh indicator nor the load-more indicator stays spinning. Second, the empty-view logic still follows the adapter's total.